The Flutter staging-cookie listener still takes the old `webhost.WebViewHost` in its constructor. The web-view listener base and its sibling listeners are moving to the activity host abstraction, so this listener needs to build against that host and keep adding and removing the debug staging cookie as it does now.

FlutterStagingCookieListener extends WebViewListenerAdapter. Its protected constructor accepts a WebViewHost from the webhost package and simply passes it to super. It matches two debug URLs with its patterns, one for adding the staging cookie and one for removing it. The adapter and the other Flutter listeners (quit, route, session, quit-intercept) are switching their constructor parameter to app.base.activity.ActivityHost. Once the base class expects that type, this class probably no longer compiles with the old import.

The fix is narrow. I swap the import and the constructor parameter type and keep the parameter name webViewHost to match the siblings. The pattern and cookie logic stay as they are. If the class overrides any callbacks that take the old web view type, those need a look too, as in the quit-intercept listener. Whatever constructs these listeners must now pass an ActivityHost. A test should confirm that both debug URLs still match and still add or remove the cookie.